Two problems in the RDCP action. Requests that go through the script-context path can fail, because the code writes the current user into the request's parameter map, and servlet containers usually keep that map read-only. Separately, saving a template ignores the posted name, so a renamed template keeps its old name. Both should work as expected.

In the context-building path, `request.getParameterMap()` is assigned to `params`, and `_CurrUser` is then put straight into it. The servlet spec makes that map immutable, so the put probably throws an UnsupportedOperationException on most containers. I'll copy the map into a new HashMap before adding `_CurrUser`. Copying is better than putting the user on the context some other way, because `cxt.setParams` and whatever reads `_CurrUser` downstream stay as they are. Values stay String[] as before, and only the map becomes writable. One thing to check is whether anything relied on `params` being the request's own map. That seems unlikely.

In the template rebuild, `setCode(jsonStruct.getCode())` is called twice, and the second call was meant to be `setName(jsonStruct.getName())`. I'll fix it and update the comment so it says name is overridden too, not only for sectors. A test should save with a changed name and check that the rebuilt template carries it. It should also build the context from a request whose parameter map is unmodifiable.